The device-info class is hard to trust and hard to use. Its permission helper is named for the opposite of what it returns, so every guard reads backwards. It depends on a utility class with an unclear "2" suffix, and one public method also carries a stray "2". Callers elsewhere also need plain accessors for basic build attributes (brand, model, SDK level, fingerprint and so on) and for whether the device looks rooted or emulated, and today they cannot get these from this class. The goal is clearer names and those extra lookups, with existing collection behaviour unchanged.

Right now every sensitive getter in DeviceInfo opens with a guard like `if (hasPermission(ctx, ...)) return "";`. That reads as "if we have the permission, bail out", which is the opposite of the intent. The helper's own comment admits it returns true when the permission is NOT granted. The body compares checkPermission against PackageManager.PERMISSION_GRANTED, and the callers return the empty string when the helper is true. So the logic is fine and only the name is wrong. Anyone maintaining getDeviceId, getSubscriberId, getWifiMacAddress, getWifiBssid, getDeviceUniqueId, getNetworkTypeName or the SIM serial getter has to stop and reread each guard.

I'm renaming the helper to lacksPermission and dropping the apologetic comment, because the name now says what it does. I'm not flipping the return value and negating every call site. That would be the other obvious fix, but it touches seven guards and risks inverting one by mistake. A rename keeps each call site identical apart from the identifier, so the behaviour can't drift. The method body stays as it is.

The utility dependency is the second irritation. The class imports CommonUtils2 for isBlank, isNotBlank, digestHex, getEnvironmentDirectory and reflectiveStringCall. I'm pointing all of those at CommonUtils instead. That only works if CommonUtils in the same package exposes every one of those static methods with the same signatures and semantics, and I still need to check that before relying on it. If isBlank there treats whitespace differently, the MAC-address file parsing and the network-type-plus-IP string could change quietly. In the same spirit, getMacAddressFromSystem gets a readable local name, macAddress, and getSimSerialNumber2 becomes getSimSerialNumber. That is a public rename, so every caller of the old name has to be updated in the same change or the build breaks. I should also search for reflective or string-based references to it.

Then the additions. Callers want simple build accessors, so I'm adding thin static wrappers: getBoard, getBrand, getDevice, getDisplay, getIncremental, getManufacturer, getModel, getProduct, getRelease, getSdkVersion, getTags and getBuildProperty (which returns the fingerprint). I'm also adding getDefaultValue returning an empty string, and two environment checks, isRooted and isEmulator. Keeping them as straight passthroughs to Build avoids extra caching or decoding, which would be premature here.

For edge cases: getTags can return null, because Build.TAGS is not guaranteed to be set. isRooted already guards the tags check against null, but callers of getTags must do the same. isEmulator takes a Context it never uses. I'm keeping the parameter so its signature matches whatever callers expect. It also reads Build.FINGERPRINT, HARDWARE and MODEL without null checks, which I'm accepting as-is but noting. getSdkVersion hands back a String, not an int, so callers comparing versions need to parse it.

For tests, the most valuable one pins the guard semantics. With the relevant permission denied, getDeviceId, getWifiMacAddress and the renamed getSimSerialNumber must return an empty string. With it granted, they must go on to query the system service. Each wrapper should return exactly the corresponding Build field, and getSdkVersion should equal String.valueOf(Build.VERSION.SDK_INT). A compile-level check that nothing still references CommonUtils2 or getSimSerialNumber2 would catch missed call sites.